Saving an edited medication sends wrong data. The start and end dates reach the server with day and month swapped, or fail to convert when the day is above 12. Changes to form, usage, dosage, strength or count on the edit screen may also not be sent. The server should receive exactly the dates and values the user sees when they save.

In editMedicationApi the start and end date texts are converted with Utils.dateFormatConversion from "dd/MM/yyyy" to the ISO form. The tracker screens read their date fields as "MM/dd/yyyy", so these fields are probably filled the same way. That means an entry like 03/25 either fails to parse or comes out with month and day swapped. I'll change the input pattern to "MM/dd/yyyy" and leave the output pattern alone. The request also uses strform, strusage, strdosage, strStrengthForm and strQuantityForm. These are probably set only when the screen loads or in selection callbacks, so typed edits never reach them.

Rather than patching every listener, I'll read the current text of spnForm, spnUsage, spnDosage, spnStrength and spnCount just before building the request. That one place catches every kind of edit. The 15-entry parallel key and value arrays keep their order. How dateFormatConversion treats an empty end date still needs a look. A test should check that an edit dated 03/25/2024 sends 2024-03-25, and that a retyped dosage is the value posted.